The dependency wiring in this factory, and in several related factories, endpoints and the application class, refers to provider types by single-letter names like dagger.internal.b, dagger.internal.d and dagger.internal.f. These names say nothing about what the type is. They make the constructor signatures hard to read and hard to match against the dagger.internal types we actually intend to use. I want these references to use descriptive provider and factory type names consistently across the affected classes, with injection behaviour unchanged. Whoever reads or edits these factories should be able to tell at a glance what each parameter is.

DynamicListsPagingMechanismFactory holds a mix of typed javax.inject Provider fields and three raw fields typed with cryptic single-letter dagger.internal names. nativeIntegrationProvider and localDescriptionProvider are declared as dagger.internal.b, and visitorProvider as dagger.internal.f. The constructor takes the same types. Inside the paging method, values from the untyped providers are cast, for example to OfflineModeManager, and a nearby comment refers to "the two dagger.internal.b providers". I can't tell what b and f are meant to denote from the names alone. They make the signature opaque, and the comment ends up describing a type nobody can recognise.

The plan is a pure type rename. Every b and f reference becomes dagger.internal.Provider in the fields, the constructor parameters and the comment. The same holds wherever these appear in ConfigLoadEndpointImpl, StoryPagingMechanismCreator, StoryGridAdapterFactory, LogoutTaskCreator and BaseSyncApplication. ConfigLoadEndpointImplFactory's implemented type d becomes dagger.internal.Factory. An alternative would be to turn these raw fields into typed javax.inject Provider<T> fields like their neighbours and drop the casts. That would change how bindings are checked and what callers must pass, so it is a separate change. Here I keep the fields raw and keep the casts, so behaviour stays identical and only the names change.

What has to move together: every call site that constructs these factories, plus the type definitions themselves. dagger.internal.Provider and dagger.internal.Factory must exist with the same get contract that b, d and f offered, and that still needs a look before the rename lands. If b and f differed in some way other than the name, folding both into one Provider type could hide that, so I need to check that they expose the same method. There is no logic change to test. Compilation of all the construction sites is the main check. A test should still build DynamicListsPagingMechanismFactory with stub providers and confirm that the values it fetches come from the provider supplied for each parameter, such as the OfflineModeManager from nativeIntegrationProvider.